The Bluetooth service connection class has fallen out of step with the classes it binds to. The activity and the 24-hour sync service now name their connection method, location flag, saved model and sunrise/sunset fields differently, and this class still uses the old names, so it no longer builds. Its coordinate order also differs from the activity's own connect call, which passes latitude before longitude, so the watch could get swapped coordinates. The class should connect and disconnect exactly as before, using the current member names and the same argument order the activity uses.

This connection object has two paths. When bound from a BaseBleActivity, it starts a connection with both flags false. Otherwise it treats the context as an AbstractBluetoothLE24HService. In that case it stores the binder's BluetoothLeService on the service, sets up the adapter, and connects with the third argument true. If that call returns true, it copies the sunrise/sunset flag and the watch model onto the BLE service. On disconnect it nulls the stored service reference for whichever kind of context it holds.

Right now it calls startConnection and reads selectGmt, ssrEnabled, deviceModel, and the 24-hour service's userData and bluetoothService. It also reads a static named state. BaseBleActivity already calls bluetoothService.connect and passes userData.canGetLocation, then getLatitude(), then getLongitude(). The scan callback writes savedWatchModel and savedFlag on the 24-hour service. So I rename everything to match. On the 24-hour service that means bleService, locationHolder, savedFlag and savedWatchModel. On the BLE service it means connect, autoSyncEnabled and watchModel. The location flag becomes canGetLocation, and the static becomes AbstractBluetoothLE24HService.NO_FLAGS. That value goes into binderVersion, which is read but never used, so the swap only has to compile.

The part that needs real care is argument order. The old calls pass longitude before latitude. The activity's connect call passes latitude first, so connect probably expects latitude then longitude. A plain rename would keep the old order and quietly swap coordinates. So in both branches I pass latitude, then longitude. In the 24-hour branch the locals are named longitude and latitude, and I keep them, but I pass them as latitude, longitude.

I'm not adding wrapper or alias members to the service classes to keep the old names alive. Other callers such as BaseBleActivity and the scan callback already use the new names. Two names for the same state would let the two sides drift apart. The local named selectGmt and the comments mentioning startConnection and userData can stay. They don't affect behaviour, though the comments may be worth tidying later.

Some behaviour has to stay the same. The 24-hour branch still checks that both the BLE service and the location holder are non-null before connecting; the activity branch still has no such check. The flag and model are still copied only when connect returns true. Disconnect still clears the 24-hour service's reference, now bleService. Other users of the old 24-hour field names probably need a look too.

A test should bind each kind of context to a fake BLE service and check the following:
- connect receives latitude in the latitude position.
- The third argument is false for the activity and true for the 24-hour service.
- autoSyncEnabled and watchModel are set from savedFlag and savedWatchModel only when connect returns true.
- Nothing connects when locationHolder is null.
- Disconnect nulls the right field.